Many portal UI tests open with the same three sign-in steps: connect to the portal URL, sign in with the user's name and "-pass" password, then wait for the home screen. This boilerplate is copied everywhere. I want one shared way for tests to reach home as a given user. Tests would then read more clearly, and the sign-in flow would only need changing in one place.

Right now tests in UploadTest, and in the settings, edit-entry, my-page, deep-link, inspire-me, entry-page, channels, start and search tests, repeat the same sequence. It calls connect(portalUrl()), then signIn(user, user + "-pass"), then waitForScreen(HomeActivity.class). The password always follows the name-plus-"-pass" pattern, as MyPageTest already spells out. That means a helper taking only the user name covers every case. I'll add signInToHome(user) to PortalTestBase, since every one of these tests extends it, and replace each copy with a single call. In UploadTest that covers the image upload test and the audio trimming test.

A few follow-ups come with this. Where HomeActivity was only imported for the wait, the import becomes unused and should go, as in InspireMeTest. Tests that do more than the plain flow, such as the connect-only or failed-sign-in cases in StartTest, probably keep their explicit steps, and I still need to check those. Each test's behaviour should stay the same. The existing tests already pin down that the helper lands on the home screen as the right user, for example the getUserId assertion in connectsToPortalAndSignsIn.